The lottery screen still gets its access token and user id, and handles token refresh and logout, through the old user-session holder. The rest of the app is moving to a single token holder. The lottery page should receive the same token and user id that the rest of the app refreshes and clears. Its JavaScript refresh and login-timeout callbacks should act on that same session, so the web page never works with a stale or already cleared login.

When a page finishes loading and `isLotteryPage(url)` matches, `LotteryActivity` calls `init_token` in the page. It passes the token and user id from `UserManager`, plus the coin count. The JavaScript bridge's `refresh()` calls `UserManager.refreshToken()`. `loginTimeout()` calls `UserManager.logout()`, then opens `UserCenterActivity` if the activity reference is still alive. The callers around this screen are switching to `TokenManager`. That includes `PlayCoinsActivity`, which refreshes the token right before it starts `LotteryActivity`. If this screen kept reading from `UserManager`, the token handed to the page could drift from the one just refreshed.

I'll point all four uses at `TokenManager`: `getAccessToken()` replaces `getToken()`, and `getUserId()`, `refreshToken()` and `logout()` keep their names. I could leave a thin `UserManager` that delegates, but that keeps two names for one session, so I'll change the call sites directly. The `init_token` string format, the `isLotteryPage` check and the weak-reference guard in `loginTimeout` stay as they are. I still need to check the project for leftover `UserManager` references and whether the class can go. A test should pin down three things: the token and user id passed to `init_token` match what `TokenManager` holds after a refresh, `refresh()` updates that token, and `loginTimeout()` leaves the session logged out.